Tapping a promotions or new-arrivals entry handled in the application class opens the product list without the filter values that screen expects. Only an empty menu name is passed, and metal, colour, gemstones, shape, birth month, location, stock, setting and size are missing entirely, so the list probably queries with gaps and shows nothing or the wrong items. These taps should open an unfiltered promotions or new-arrivals list, the same as reaching it from inside the app. A tap made while logged in should open the main screen rather than the enquiry list.

Today the promotions and new-arrivals branches build an intent with menuname, family, filterstate "no", an empty menuname1, and empty sort, dmin and search. Nothing else is supplied. The receiving list screen probably reads the full set of filter extras and drops them into its request. Absent extras come back null, and an empty menuname1 is not the quoted-empty form the backend likely expects. I want these intents to carry the same "no filter" defaults the in-app navigation sends. That means menuname1, metal, metalcolor, gemstones, stonecolor, shape, brthmonth, location, stonesetting and size all set to two single quotes, and stockwise set to "1,1".

I am keeping the exact key spellings, including "brthmonth", because the reader matches on those strings. I could make the receiver default missing extras instead, but other callers already pass these values. Matching them here keeps one contract and avoids touching the list screen. Both branches need identical blocks, and I should check whether any other launch path into that screen has the same gap.

In the branch that checks for a stored UserId, the tap currently opens MyEnquiryList. It should open MainActivity, with the same flags (FLAG_ACTIVITY_NEW_TASK together with REORDER_TO_FRONT) and the same null check. When there is no UserId, the tap still opens nothing.

A test should launch the promotions and new-arrivals intents and assert every filter extra is present with the expected default. It should also check that the logged-in tap resolves to MainActivity.